The marker interface for events on the SDK's event stream is named IEventObserver. Yet CustomEvent and ScreenChangeEvent are events, not observers, so the name misleads anyone reading or using EventPublisher. Rename it so it describes the published events, and update every usage.

Today IEventObserver is an empty interface. CustomEvent and ScreenChangeEvent implement it, and EventPublisher types its MutableSharedFlow, its public events SharedFlow and publish() with it. Its own doc comment already calls it an event on the stream, which publishers emit and subscribers observe. The "Observer" suffix plus the "I" prefix suggest the opposite role. I'll rename it to StreamEvent, which matches that doc comment. I prefer a plain rename over keeping a deprecated typealias, because the type probably isn't part of a stable external surface. That should still be checked before making the change.

Every reference has to move together. That covers the data classes, EventPublisher, the Java ReflectionHolder that builds a KClass from the interface's class literal, and the tests. In ResolversTest the helper passesOn takes StreamEvent varargs. In ScreenDetectionTest the collected events list becomes CopyOnWriteArrayList<StreamEvent>. Any EventKey or filterIsInstance logic keyed on the class is probably unaffected, but worth a look. The existing tests staying green would confirm the rename changes no behavior.